In the location setup class, several loop variables and one local have names that hide what they hold. A loop over location deltas calls its item `c`, a loop over widget infos also uses `c`, and the location manager is stored in a variable called `options`. This makes the code hard to read and review. Rename them to say what they are, without changing behaviour.

Right now the location-info change handler loops over `delta.getLocationDeltas()` with a variable named `c` and passes each item to `applyLandscapeChanges`. The routine that collects location ids also uses `c` for each entry from `widgetManager.getWidgetInfos()`: it skips entries whose `locationId` equals "#home" and adds the rest to the result. Inside `applyLandscapeChanges`, `Host.geti().getModel().locations` is bound to `options`, and the only use of it is `options.getHomeId()`. That name suggests a settings object when it really holds the location manager. The reuse of `c` for two unrelated types adds to the confusion.

I'll rename the delta loop variable to `locationDelta`, the widget loop variable to `widgetInfo`, and `options` to `locationManager`. Each name is local, so nothing outside these functions needs to change, and the logic, conditions and call order stay as they are. I'll leave the parameter `d` and the local `value` alone to keep this pass small. No new test is needed. Existing behaviour, such as widget ids other than "#home" being collected and home-location landscapes being marked un-notified, should still pass untouched.